The post-picking constraint checks in GestorePostPicking9 and the other GestorePostPicking classes report errors as bare string codes: "19" for too many securities held, "20" for optimisation weights not summing to one, "21" for minimum allocation percentage violated. Someone reading a call site cannot tell what the code means, and a typo would go unnoticed. The call sites should say which error they raise while keeping the same codes.

Right now inspMaxP, inspSp and inspPa in GestorePostPicking9 log an Italian debug message and then call GestoreErroriAbstract.getInstance().generaEccezione with the literals "19", "20" and "21". The same literals are repeated in the sibling handlers (2, 14, 16, 18, 21, 52). One of those even carries "// E19"-style comments because the number alone says nothing. I will name these codes once, as constants on GestoreErroriAbstract: MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. Every handler then refers to them. That is better than a private constant in each handler, which would scatter the mapping again. The error class owns the codes, so it is the natural home.

The constants must keep exactly the strings "19", "20" and "21". Whatever generaEccezione does with the code, probably a lookup of a message or an error id, must behave as before. The conditions and log messages stay untouched, and only the argument changes. Other handlers not listed here may still use the literals and are worth a grep. A test should trigger each of the three checks and assert that the raised exception still carries codes 19, 20 and 21.